The update-available dialog on the main screen has no check on its size, so its card can end up stretched or squeezed depending on the screen. The card holding the update details should be a fixed 280dp wide, and a test should guard that width so layout regressions get caught.

MainScreenTest already opens the update dialog and checks the version text in tv_update_version and the release notes in tv_update_content, then clicks bn_update_now and waits for an activity to start. Nothing checks the dialog's geometry, so a layout change could make the card fill the window width without any test failing. The width itself is probably set in the dialog's layout resource or the dialog code, which still needs a look to confirm it is 280dp.

I'll get the card as the direct parent of tv_update_content rather than adding a new view id. That avoids touching resources, but it assumes the content text sits directly inside the card, which I should verify in the layout. Under Robolectric a dp value has to be converted to pixels, so the expected width is 280 times app.getResources().getDisplayMetrics().density, rounded, compared with card.getWidth(). This needs an import of android.view.View in the test. If layout hasn't run when the check happens, getWidth() returns 0 and the test fails, so the check should stay after the dialog is shown.